ConnStatusController talks to the wearable capability service through types and methods whose names are unclear (hcj, hos, hpt, m, k, l, bn). Nobody reading it can tell that it queries the "handle_remote_intent" capability, attaches success and failure callbacks, and reacts to capability changes. It should use the standard Play Services wearable capability and task APIs directly, with their real names. Behaviour must not change: the same capability query, the same callbacks, change handling still on the UI executor, and listener removal when the last subscriber leaves. The collaborators that share these types need to move with it.

Today the controller holds an hcj as its node client. When the last subscriber leaves, it calls nodeClient.m(this). registerCapabilityCallback calls k("handle_remote_intent", 1) to get an hos, then attaches ResultCallback4 kind 0 with l and IntentErrorHandler.FAILURE_LISTENER with k. Capability changes arrive through bn(hpt), which posts DeferredAction3 task 17 onto the UI executor. These are the operations of CapabilityClient and Task: getCapability, addOnSuccessListener, addOnFailureListener, removeListener and onCapabilityChanged. I'll type the field and the constructor parameter as CapabilityClient, the local as Task, and the callback parameter as CapabilityInfo. The query arguments and the executor hop stay exactly as they are.

A wrapper or alias would keep the unclear names around, so I'm changing the types across the whole group. AmbientListener2 currently extends hps. It has to extend CapabilityClient.OnCapabilityChangedListener, or the onCapabilityChanged override won't compile and removeListener(this) won't accept the controller. IntentErrorHandler has to implement OnFailureListener with onFailure so that addOnFailureListener takes it. DeferredAction3's ConnStatusController constructor and case 17 cast the target to ProtoInput and call getCapableNodes. They need to cast to CapabilityInfo and call getNodes, or task 17 throws ClassCastException at runtime. IntentDataCapabilityModule shares hcj and bn, so it moves too. Its addListener call now passes CapabilityClient.FILTER_LITERAL explicitly. ResultCallback4's kind 1 path calls the renamed method. Its kind 0 cast, which feeds updateCapableNodes, still needs a look to confirm it matches what getCapability actually returns.

A test should pin down four things. First, registerCapabilityCallback queries "handle_remote_intent" with filter 1 and wires both callbacks. Second, onCapabilityChanged runs its work on the UI executor and passes getNodes() to updateConnectedNodes. Third, removeListener is called only when the subscriber set becomes empty. Fourth, a failed task reaches the FAILURE_LISTENER.